In MainTwoFragment, two methods have misspelled, unclear names. `intmain` reloads both the rush data and the course data, and `intListView` sets up the list. The "int" prefix reads like a typo for "init" or like an integer type. This makes the fragment harder to read and search. I want the names to say what the methods do, with behaviour left exactly the same at every place they are called.

Right now `intmain()` just calls `getRushDatas()` and then `getDatas()`. Five places call it: initial setup after the view pager's starting item is set, both pull-down and pull-up refresh handlers, the city-change path that updates `citysel` from `cityProvider`, and `onEventMainThread(LoginEvent)`. `intListView()` builds the `Adapter`, attaches it to `lv`, and calls `getDatas()`. So it is an initializer, and the name is clearly meant to be "init". `intmain` is different: it does no initialization. It is a reload used on every refresh and event, so "initMain" would mislead. I'm naming it `loadAll`, because it fetches every data source on the page. `intListView` becomes `initListView`, which matches `initRushGrid` beside it.

This is a pure rename. Both methods are package-private, so anything else in the same package could call them. I still need to search the project for other references before renaming, and I expect there are none. The call order in setup stays the same: load first, then `initRushGrid()`, then `initListView()`. This means `getDatas()` still runs twice on first open, once from `loadAll` and once from `initListView`. I'm leaving that alone, because changing it is a behaviour change and outside this cleanup.

There is nothing new to test. The checks are that the project compiles and that the fragment still loads and refreshes on pull, city change and login as before.